The local names in the chat message adapter's binding code are hard to follow. The clickable spans carry an "m" prefix, which suggests they are fields when they are only locals, plus numeric or unclear suffixes. The send-state views carry generated-looking names that end in "2". Anyone reading or changing these prompt and send-state branches has to trace each variable back to its use before they know what it is for. Please give these locals names that say what they do. Behaviour must not change: same text ranges, colours, click targets and visibility rules.

In the bind code there are four clickable spans and two send-state views. In the first two message branches, a ClickableSpan covers the whole result string. A ForegroundColorSpan with #E8B867 and an UnderlineSpan mark only the stretch from indexStar to indexEnd, which is six characters wide in the first branch and four in the second. In the prompt section, one span links from length − 8 to length − 2 and another from length − 10 to length − 4. Each has the same golden foreground colour, and then LinkMovementMethod is set. Further down, a ProgressBar and an ImageView are looked up by id. When both exist, getOwnerUid drives them: 1 shows the progress bar and hides the resend icon. 2 does the reverse and wires a click that hides the icon and shows the progress bar again. Any other value, or null or 0, hides both.

The logic is fine. The names are the problem. mClickableSpanPrivateWanShang, mClickableSpanPrivate1ShenHe, mClickableSpanPrivate1 and mClickableSpanPrivate2 use the member-field "m" prefix for locals, and their suffixes say nothing a reader can use. progressbarChatLoadingId2 and ivBtnResetSendMsgId2 just echo the layout ids with a stray "2". Whoever touches these branches has to read each anonymous class body to learn what a span is for.

I will name each local after its role. The two whole-text spans in the first branches both become changeInfoSpan, because they serve the same purpose in two variants of the message. The two prompt spans become albumDialogSpan and upgradeVipSpan, after what their click handlers lead to as I read them. Their bodies should still get a quick look to confirm that naming. The send-state views become sendingProgress and resendButton. I am deliberately not folding the repeated setSpan and colour calls into a helper, and not flattening the redundant getOwnerUid null checks. Both are tempting, but either would turn a pure rename into a logic change, and I want this to be trivially reviewable.

Using changeInfoSpan twice is only legal if the two declarations live in separate blocks. Each sits inside its own branch next to its own SpannableString clickableSpan, and that existing name is already declared in both places, so the scopes are separate. sendingProgress must stay final because the anonymous OnClickListener captures it. resendButton is not captured, since the listener hides it through v, so it needs no modifier. The onClick bodies, span indices, colour strings and visibility constants stay exactly as they are. The comments about the ranges and the 1/2 state codes stay too, because they describe behaviour, not names.

Since these are method locals, nothing outside the method can refer to them. Still, I'll search the file for the old identifiers afterwards to make sure none is left, for example in a nested listener I missed. A compile confirms the rest. The layout ids R.id.progressbar_chat_loading_id and R.id.iv_btn_reset_send_msg_id are not renamed.

A test for this should pin down that rendering is unchanged. In the first branches, the clickable span spans the full text while colour and underline cover only indexStar to indexEnd. The prompt spans keep their offsets, for instance 12 to 18 and 10 to 16 on a 20-character string. For the send state, owner uid 1 shows only the progress bar, and 2 shows only the resend icon, whose click swaps them back. Null, 0 or any other value hides both, and nothing happens when either view is missing from the layout.